Several fields in the card game's GUI code have names that don't match their types. The renderer's overlay is called overlayRenderer, and the activity has meshBuffers, lifecycleListener and cardLayout. These misleading names make the rendering and activity code hard to follow. Each field should be named after what it holds, with no change in behavior.

Right now GameRenderer holds an Overlay in a public field called overlayRenderer. In onDrawFrame it adds the time since lastFrame to that overlay's visibleMillis whenever the field isn't null and lastFrame is above zero. The object isn't a renderer, though. In CardGuiActivity the same Overlay instance is called meshBuffers, a MessageDisplay is called lifecycleListener, and a ResultBoard is called cardLayout. Someone reading either class would guess wrong about what these fields are. I'm renaming each field after its type: overlay, messageDisplay and resultBoard.

This is a pure rename, so the null check and the frame-time accumulation stay exactly as they are. Because overlayRenderer is public, any assignment from outside has to change too, including renderer.overlay = overlay in the activity's onCreate. Other places that might touch the old name still need a search. No new test is needed; compiling and seeing visibleMillis still advance while the overlay is visible is enough.